The main screen tests don't exercise the app the way a person reaches it. They build a bare activity, attach a view by hand, and set the screen content directly. That only works because the database allows queries on the main thread, which the real app shouldn't rely on. We want the main screen tests to open MainActivity with all-files access granted, the same way the MainActivity tests already do. They should then drive the screen through taps. This lets the database go back to doing its work off the main thread.

Right now MainActivityTest has a private helper, open(boolean). It adds an external storage dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed or errored. It then returns the set-up MainActivity itself, not the controller. There is also a private content(MainActivity) helper that returns the first child of android.R.id.content. Both are exactly what another screen test needs to reach the real screens. Being private and returning only the activity, they can't be shared. A caller that needs the controller for lifecycle steps would have nothing to work with.

The main screen test now builds its own activity and sets content directly. I want it to open the real MainActivity with access granted and look at what is shown. I could copy the app-op and external-dir setup into that test. But then two places would encode how the all-files access grant is faked, and they would drift apart. Making open public and having it return the ActivityController<MainActivity> keeps one definition. The other test can hold the controller, and callers that only want the activity add .get(). content also becomes public so both tests read the screen the same way.

The existing tests in this file call open(false) or open(true) and use the activity directly: the snackbar test, the files-shown test, the request-code test and the launcher test. Each now needs .get() on the controller. Their assertions don't change. ShadowEnvironment.addExternalDir still runs on every call. That matters because isExternalStorageManager needs an external dir. I also need the ActivityController import.

Once App stops calling allowMainThreadQueries, the database is read off the main thread. The screens' content then arrives later through the main looper. The test that writes a file and expects it shown may therefore need a wait, probably through the new ViewTree.await, before it asserts. That still needs a look. What these tests should pin down stays the same. Without access, the snackbar text is "Allow Free Memory to access files" and content is hidden. With access, content shows. Request code 123 shows content only when every permission is granted. The other test should confirm that opening through this shared helper with rows inserted off the main thread eventually shows those files.